The library pager page body, like several other Compose lambdas in the app, calls the Kotlin runtime helpers and the Unit singleton through short, unclear aliases such as `x30.Intrinsics.f` and `Unit.a`. That makes the code hard to read and out of step with standard Kotlin names. The null check on the `$this$HorizontalPager` receiver and the Unit return value should be written with the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` names instead. Behaviour must not change.

Right now `LibraryPagerContent.invoke` imports `Intrinsics` from `x30` and checks the pager scope with `Intrinsics.f(scope, "$this$HorizontalPager")`. It also returns `Unit.a` both from the HISTORY branch and after the switch. The meaning is clear, but the names are opaque. I want the call to read as `checkNotNullParameter`, so I swap the import to `kotlin.jvm.internal.Intrinsics` and add an explicit `kotlin.Unit` import so the returns become `Unit.INSTANCE`. The parameter name string stays exactly `"$this$HorizontalPager"`, and the page lookup through `LibraryTab.getEntries()` and the per-tab screens are left untouched. That also keeps the behaviour for pages outside 0 to 2 the same.

I'm making the same rename in the sibling lambdas, including `PagerItemContent`, `ItemContentLambda`, `ComposeContentLambda` and `PlanCard`. Some of those use fully qualified names rather than imports. In one spot `ItemContentLambda` also turns an equality helper into `areEqual`. The only thing to watch is that no other `Unit` or `Intrinsics` import in this file clashes with the new ones, which I should double-check. A test would compose the library pager for each tab index and confirm the same screen renders. It should also confirm that a null scope still throws with the `$this$HorizontalPager` message.